The list selection screen no longer fits the session manager, which now exposes the current account id through a call instead of a plain property. Loading favorites, refreshing them and toggling a favorite list must keep using the signed-in account.

This fragment reads `sessionManager.accountId` in three places. `onViewCreated` requests favorites on every view creation, including returns from the back stack. `onFetchFavorites` refreshes them. `onFavoriteClicked` passes the account id together with the list id to `toggleFavoriteList`. The session layer is moving to accessor functions: other callers switch from `isAdmin` to `isAdmin()`, and prefs switch to `getUnitCode()` and `getDefaultRegNumber()`. So the property access here probably no longer resolves, and each site has to call `getAccountId()` instead. I could add a property shim to the session manager to keep the old syntax. I'd rather not, because every other caller is being moved to the call form, and one consistent API is simpler than two.

Behaviour should stay the same. Favorites are still requested on each view creation, and the toggle still sends the account and list ids. I still need to check whether `getAccountId()` returns a nullable value and whether `getFavorites` and `toggleFavoriteList` accept that type. Tests should check three things: view creation and the fetch callback request favorites with the current account id, and a favorite click forwards both the account id and the clicked list id.